Several menu actions in the main window crash with a NullPointerException when no log window is selected, for example after the last one is closed or all are deselected. This affects the filter set actions, the combo reset, loading, saving and reloading filters, and the auto-save on close. These actions should quietly do nothing instead. Loading, Follow and More also update the Swing UI, including the progress bar and the enabled state of the load and Stop actions, from the background loader thread. A Stop request can also be lost. All UI updates should happen on the event thread, and Stop should reliably end Follow.

Every filter-related handler in MainFrame starts with the same step. It casts getDesktopPane().getSelectedFrame() to LogFrame and calls a method on the result. These handlers are addNewFilterSetActionPerformed, the reset, remove and clean-up handlers, the OR-group handlers, resetAllComboBoxesActionPerformed, the load and save handlers, and reloadAutoSavedFiltersAndCombosActionPerformed. The comment above autoSaveAllFiltersAndCombos even says it "requires a selected LogFrame". getSelectedFrame() returns null when no internal frame is selected, and then each handler throws. With frames now being closed and disposed properly, having no selection is an ordinary state. The auto-save on exit is the worst case, because the NPE happens during shutdown.

I want the handlers to treat "no frame" as a no-op. I could instead disable the menu items whenever the selection becomes empty, but that depends on listening to frame activation everywhere, and the handlers could still be reached some other way. A guard in each handler is local and cannot be bypassed. For the simple delegating handlers I wrap the call in a null check. For the load and save handlers, which open a JFileChooser, I return early so no dialog appears when there is nothing to load into. In autoSaveAllFiltersAndCombos and the reload handler I fold the null check into the existing condition. I also update the comments so they describe the new behavior.

The loader is a separate Runnable in its own thread. Today its run() calls loadingInProgress(), clearProgressBar() and loadingFinished() directly from that thread. The progress callback also calls progressBar.setValue and setString from the reader thread. Those calls touch Swing components and action states off the event dispatch thread. I queue each of them with SwingUtilities.invokeLater. invokeAndWait would block the loader on the EDT, and it could deadlock if the EDT is waiting on something the loader holds. Because everything goes through invokeLater, the calls run on the EDT in the order they were posted. So loadingFinished still comes after the last progress update the loader posted. For the progress bar, I build the text string on the reader thread and pass it as a final local. I also capture tenthOfPercent and set both value and string inside one queued runnable, so they cannot get out of step.

The stop flag has two problems. StopRunner sets stopFlag from another thread, but the field is not volatile, so the loop may never see the change. Also, the line stopFlag = stopFlag || once is a read followed by a write. If once is false, it writes back the value it read. A stop request that arrives between the read and the write is then overwritten, and Follow keeps running. I make the field volatile and only ever assign true, and only when once is set. Then a concurrent stopPlease() can never be undone.

One edge case is that the loader sets logFileReader to null before loadingFinished is queued. That ordering stays the same. Only the UI update moves to the EDT, so it now runs a little later, which is harmless. I should check that loadingInProgress and loadingFinished do not rely on being called synchronously from the loader, for example by reading state the loader changes right afterward. If they do, the deferred call would see a different state.

For tests, I want to pin down that each filter handler and the auto-save do nothing, and do not throw, when the desktop pane has no selected frame. A second test should start a Follow, call stop, and check that the loader thread ends. A third should check that the progress bar and the action states are changed on the EDT, and that after a plain Load the load actions are enabled again once the queued work is flushed.